On the fetal-care detail/result screen, closing the screen right after a full-length monitoring session can still pop up the completion dialog a moment later, against an activity that is already gone. Replaying the heart-rate curve several times can also leave extra playback threads running. Closing the screen should stop everything it scheduled, so no dialog appears after it is destroyed. Each new replay should take over from the one before it.

Right now, when totalTime equals BDKFetalCareMeasureCareActivity.careDuration, the screen schedules the IosDialogBuilder completion dialog through a fresh `new Handler().postDelayed(...)`. That anonymous handler is never referenced again. Teardown sets playing to false, releases the media player and may unbind the music service, but it cannot cancel that pending runnable. If the user leaves before the delay runs out, the dialog still fires on a destroyed activity. startPlayback has a similar leak: it starts a new Thread(playRunnable) each time and keeps no reference. Several loops can then run at once and keep sending message 0 to handler.

My fix routes the delayed dialog through the activity's existing `handler` field. Teardown then calls `handler.removeCallbacksAndMessages(null)`, which drops both the pending dialog and any queued playback ticks in one call. I could keep a separate Runnable and remove only that, but clearing the whole handler is simpler and also covers stray curve messages. For playback, I keep the thread in a field and interrupt the old one before starting a new one. The loop's catch of InterruptedException now returns instead of falling through to send another tick. I also make `playing` volatile so the worker thread sees teardown set it to false.

A test should run a full session, destroy the result screen right away, advance the main looper past the dialog delay, and check that no new dialog has been shown.